The Google UMP consent controller no longer matches the consent flow base class it extends, which now uses different names for its entry point, form display, activity lookup, test flag and misconfiguration fallback. The controller has to plug into that contract again, so the SDK can start the UMP flow the same way it starts the built-in consent dialog. It should also stop being public: it is an implementation detail, and apps should not see it or depend on it. Its observable behaviour, including status codes, retries and the fallback on misconfiguration, should stay the same.

The controller extends ConsentFlow2 and overrides requestConsentInfo and showOrLoadForm. It looks up its activity through currentActivity, checks forceTesting before attaching debug settings, and calls handleMisconfiguration when UMP reports a publisher misconfiguration or an invalid server response. The other consent flow, ConsentDialogController, now overrides show, calls showConsentDialog inside a try/catch, and uses resolveActivity and testMode. So the shared base most likely exposes those names now, and this class has to follow them or it will not build.

The mapping is mechanical. requestConsentInfo becomes the show override, because it is where the flow starts: it guards on requestPending, resolves an activity and sends the consent info update. showOrLoadForm becomes showConsentDialog. Every currentActivity call becomes resolveActivity. Both the condition that decides whether to build ConsentDebugSettings and the setForceTesting argument use testMode. The two misconfiguration branches, the "Publisher misconfiguration: " prefix on the internal-error path and "Invalid response from server" on code 1, call fallbackToSimplePlatform and then return, as before. I am renaming call sites only. I could wrap the old names in local shims instead, but that would leave two vocabularies for the same flow. ConsentDialogController already uses the new ones, so matching it directly is cleaner.

The class also relies on state the base probably no longer provides, so it has to hold that state itself. I am declaring privacyOptionsMode and infoUpdated as private fields next to requestPending, and a private status property whose setter stores the value and calls onResult. The try/catch around showConsentDialog assigns status = 10, and the code-mapping branches produce values such as 12 and 10. With this setter, every assignment still ends the flow through onResult. The initializer of 0 goes through no setter in Kotlin, so creating the controller reports nothing. I still need to check what onResult does with repeated calls, because each assignment now reports.

Making the class internal matches ConsentDialogController and the other SDK classes in this area. I still need to confirm that nothing outside the module, such as a sample app or an adapter module, constructs UmpConsentController directly. If anything does, it has to go through the builder or a factory instead.

The edge cases I want to keep are these. When show finds no activity it returns before setting requestPending, so a later call can retry. When onConsentFormLoadSuccess has no activity, the loaded form stays stored rather than being cleared, and it is cleared before showing so one instance is never shown twice. showConsentDialog copies loadedForm to a local so the null check and the show act on the same instance. None of this logic changes, only the names around it.

Tests should pin down several things. Calling show with no activity sends no request and allows a retry. Debug settings are attached exactly when testMode is true or test device ids exist, and setForceTesting receives testMode. A throw from showConsentDialog inside the update-success path produces status 10 through onResult. Both misconfiguration messages route to fallbackToSimplePlatform and report no error status. Setting status calls onResult with the same value each time.